Clean up leftover naming and casting noise in the menu and game screens and the profile/game code. Several methods carry an unexplained "2" suffix (Profile's save, load and print routines, Game's background-position, default-variables and restart-loaded-game routines), and the screens cast their application reference to GameHost every time they flush. This makes the code harder to read and search, and the comments that mention these methods follow the odd names. The wanted result is plain names everywhere, callers and tests included, and flush calls without the redundant cast. Behaviour must stay exactly the same.

In ScreenMenu today, refresh(), the loading and instructions updates, the transition check, the key handlers and activateOptionsMenuItem all call flush through ((GameHost) app).flush(). GameScreen does the same. MyApplication extends GameHost, and a bare app.flush() in these screens compiles, so the cast adds nothing. The main menu also calls Profile.save2(), Profile.load2() and Profile.printData2(). In Profile and in Game, a "2" suffix sits on methods that have no un-suffixed twin. Some TraceLog strings already use the plain names, for example "save()" and "printData()", though load2 logs "loadInit()". The suffix is unclear and only confuses readers.

I plan a pure rename and cast removal. Keeping the suffixed names and adding plain-named wrappers would leave two names for one action. Plain names are the ones the save and printData log strings already point to. In Profile, save2, load2 and printData2 become save, load and printData. In Game, calculateBackgroundPosition2, setDefaultVariables2 and restartLoadedGame2 lose the suffix. Before renaming I need to confirm that no method named save, load or printData already exists in Profile with the same signature, and the same for the Game methods. Otherwise the rename clashes or changes which overload is chosen. While in GameScreen.handleKey I'll also drop the redundant event2/keyEvent aliases and use the parameter directly.

Every caller has to follow: ScreenMenu, GameScreen, Game.saveBestScore and startLevel, and MyApplication's pause/resume/stop paths. The test that toggles music and reloads, and the one that saves a level score before tapping the menu, must follow too. The comments in Profile that warn about read and write order, and the note about unlockedFlags row alignment, should point to load() and save() so the warnings stay accurate. The alignment concern itself is not part of this task. The remaining call sites in other files still need a project-wide search so nothing is left calling a removed name.

No behaviour changes, so the existing tests are the check. One confirms that Profile.load() restores musicEnabled after it is changed. Another confirms that saving a nonzero levelScores[0] sends the new-game item to START_MENU. Both should pass unchanged apart from the renamed calls. A clean compile is the real proof that no caller was missed.